The barcode scan screen does not survive a trip to the background. If the user leaves the app while scanning a device code and comes back, the camera preview returns but auto-focus never fires again, so the code cannot be read. The opposite problem shows when the user backs out of the scan screen without scanning anything: the auto-focus timer thread keeps running after the screen is gone. The scanner should focus again after the app returns from the background, and it should stop all of its background work once the user actually leaves the screen.

When the surface is destroyed, BarcodeScanner releases the camera and nulls out previewCallback and autoFocusCallback. The comment there says nulling them makes later timer runs skip focusing. But surfaceCreated only calls startCamera. When the surface comes back after the app was in the background, the callbacks stay null. The AutoFocusTask keeps firing and skips every time, so focus is never requested on the new camera. Meanwhile nothing ever cancels the timer. When the activity finishes, the Timer thread outlives it.

The first fix is for surfaceCreated to call initCallbacks before startCamera, so each new surface gets its callbacks back. I'll update the comment in surfaceDestroyed to say the skip lasts only until surfaceCreated sets them again. For the timer, I could cancel it on every surfaceDestroyed and create a new one in surfaceCreated. But a cancelled java.util.Timer can't be reused, and the timer field is probably set up once. Rebuilding it would mean touching the task scheduling too. It is simpler to cancel only when activity.isFinishing() is true. That covers the case where the user is really leaving. A screen that only goes to the background keeps its timer for when it returns. I still need to check how the timer and its task are created and scheduled, to be sure that keeping the timer across a background cycle is fine.

Edge cases: surfaceDestroyed may be called with camera null, and the cancel has to run outside that null check so a screen that never opened the camera still stops its timer. Leaving through the back button finishes the activity before the surface goes away, so isFinishing should be true by the time surfaceDestroyed runs.

For tests, the existing scan test fires the surface callbacks by hand. I'll move that into a helper that can send either surfaceCreated or surfaceDestroyed to every registered callback. The new test enters the scan screen through settings, then bluetooth devices, then the bind device screen, with camera permission. It runs created, destroyed, created, and checks that the camera requests auto-focus again. Then it taps back, destroys the surface, and waits until no new thread whose name starts with "Timer" is still alive, compared with the set of threads taken at the start. That pins down both parts: focus comes back after a background trip, and no timer is left behind after leaving.